InputDialog refers to its layout, views and button labels by bare integer literals instead of the generated resource constants. Those numbers are assigned by the build, so they silently point at the wrong view or string, or at nothing, as soon as resources are added, removed or reordered. The same literals also appear as case labels in onClick. The dialog should bind to its layout, title, input field, confirm and cancel buttons and default button texts by resource name. That way it keeps working across resource changes, and the code says which view each line means.

Right now InputDialog calls setContentView with a raw number. findViews looks up the title, the EditText and both buttons by raw ids, and sets the button labels from raw string ids. onClick switches on two of those same raw ids to choose between cancelCallback and confirmCallback. None of these values are tied to the resource table. Any regeneration of R can shift them, and then a findViewById returns null and crashes, or the wrong label shows. The code also gives no hint which layout or string is meant.

The fix is to import the package's R class and use R.layout.editext_messagedialog, R.id.messagedialog_title, R.id.editText_messagedialog_content, R.id.messagedialog_btn_confirm, R.id.messagedialog_btn_cancel, R.string.bname_sure and R.string.bname_cancel. I considered keeping the literals and adding comments beside them, but that still breaks when resources move. One detail needs care: onClick's case labels must be compile-time constants. That holds only while R fields are final, as in an app module. If this code ever moves into a library module, the switch would have to become an if/else chain. For now the switch stays. The existing comment already says the onClick ids must match the ids looked up in findViews, and using the same R constants in both places keeps them matched.

The same kind of replacement is under way in MessageDialog, GoodsRowHolder and TaskInputHolder, so I'll keep the naming consistent. A useful test inflates the dialog and checks that both buttons and the EditText are found. It should also check that the default button texts equal the bname_sure and bname_cancel strings, and that clicking each button fires only its own callback.